Each Robolectric test class in the profile and premium suites carries its own copy of the same setup and teardown: start the stub server, seed it, stop it afterwards. The copies drift and make new test classes tedious to write. Wanted: tests declare only what they test, with server lifecycle and seeding shared in one place.

Right now ThingiverseTest, like BadgesTest, ProfileTest, FollowersTest and SettingsTest, holds a private StubServer field plus a @Before that calls TestServer.start() and seed(server), and an @After that calls TestServer.stop(). The premium tests, PremiumJobsTest and PremiumRulesTest, repeat the same block. The tests already get seed and the people helpers from People through a static import. So I make People the base class that owns the server field and the @Before/@After, and have these test classes extend it. The premium classes extend Pay instead, probably because their seeding differs. PremiumRulesTest reads server.calls, so the field in the base must be visible to subclasses. That is better than a JUnit rule here because the static helpers already live on People.

With the lifecycle gone, the StubServer, Before and After imports go too. The classes that move to People also gain a static import of Windows.*, which probably holds shared helpers split out of the profile code. I need to check that no subclass still declares its own setUp that would shadow the base one. The existing tests stay as they are. Each should still start against a freshly seeded server and stop it cleanly.